When the map is moved to a place with no address, such as open sea, or the device's geocoder has no backend, the address under the map keeps showing the previous place. A null answer from the geocoder can also throw. The shown address should go blank whenever the geocoder finds nothing.

Right now the coroutine wraps the result of geocoder.getFromLocation in an ArrayList. That call can answer null as well as an empty list. With null, the ArrayList construction fails. Because it sits inside the try, the text view probably just never gets updated. With an empty list, the Runnable posted to the main looper re-posts itself every 100 ms, waiting for addresses to fill. Nothing refills it for this point, so the old text stays and the loop keeps spinning. I'll turn null into emptyList() before building the list. In the runnable, an empty list will set addressDetailsTextView to an empty string instead of re-posting. A later result for a new point is a fresh coroutine anyway, so polling buys nothing. The removeCallbacks call stays, and its comment now speaks of other pending posts rather than re-posts.

The test geocoder shadow has to be able to return null, so its answer becomes nullable. The test should drag to a known address, then switch the answer to empty and to null in turn, and check that the text clears each time.